The preference accessors for layout modes and several interface settings have numbered, meaningless names. On the options screen the history layout row reads through one name and saves through a completely different one, so nobody can tell whether the choice actually sticks. I want getters and setters named after what they control, in clear matching pairs, with every stored value keeping its current behaviour.

Today the mode-view row in OptionsFragment takes both its description and its preselected ordinal from AppPreferences.getThemeConfigThree(). When an item is picked, the row writes it with putThemeKeyOne(LayoutMode.fromOrdinal(position)). A comment claims the two use the same key, but the names give no hint of that, and the same mismatch shows up across AppPreferences: isSettingEleven is paired with setSettingTwelve, getIntSettingFour with setIntSettingEleven, and so on. I will rename each getter/setter pair to one descriptive name: here, getHistoryLayoutMode and setHistoryLayoutMode, with bookmarks and playlist getting matching setters. That way a correct pairing is plain from the call site. Leaving the names alone and adding more comments would not help, because comments are exactly what cannot be checked.

The preference key expressions stay exactly as they are, so stored user choices still load after the rename. Other callers must be updated together: TvHistoryFragment reads the history layout twice, and InterfaceSettingsFragment has several toggles and the layout cases around id 12 that probably use these accessors too. A test should select a layout, then confirm that the getter returns it and that the description shows its label.